Tapping a "create anniversary" push notification does nothing useful today, because its tap target is the ticker class itself and not a screen of the app. Tapping it should open the app's main page, as other notifications are meant to, so the reminder leads somewhere the user can act on it.

In CreateAnniversaryTicker, getPendingClass returns CreateAnniversaryTicker.class. That class extends AbsTicker and is probably not an Activity. Whatever builds the content intent from getPendingClass therefore points the notification at a component Android cannot start, and a tap goes nowhere. RecommendArticleTicker had the same self-reference. The fix is to return a real Activity. MainTabActivity is the app's main tabbed screen, so it is the natural landing page for both tickers. I am not adding per-notification routing. Other tickers' getPendingClass still need a look for the same mistake.

For this file the change is only the import and the return value. The test should build a notification through NotificationManager, send its contentIntent, and assert that the next started activity's component is MainTabActivity. The test I am extending does this for a recommended-article assembler, which covers the sibling ticker. An equivalent check would pin down the anniversary one.